The Rutina 16 exercises screen, and the sibling routine fragments built the same way, do not work with the standard Fragment API. They get their activity and context through methods called j() and i(). Their resume, pause and destroy handling sits in overrides called r(), s() and t(). Those names are unclear and probably never match what the framework calls.

The banner ad should resume, pause and clean up together with the screen. The exercise list, the "done" checkbox, the toast and the tap-to-detail flow should get their context in the normal way.

In onCreateView this fragment opens the "spWords" preferences and builds WomenRoutine16Adapter2 from j(). It sets up a one-column GridLayoutManager, reads the default preferences and shows the toast using i(). The click handler builds the Intent to DetailActivityRutina from j(). Three overrides, r(), s() and t(), each call super and then forward to adView.a(), b() and c() behind a null check. I can't tell what j(), i(), r(), s() and t() are meant to be. The way they are used matches getActivity(), getContext(), onResume(), onPause() and onDestroy().

The real problem is the lifecycle overrides. If the Fragment base class does not invoke r/s/t, the ad view is probably never resumed, paused or destroyed along with the fragment. That is likely what matters most to users. I will rename the overrides to the framework's hooks and keep the null check on adView. The existing comment explains why the check is needed: adView is only assigned in onCreateView, so onResume could in principle run before it is set.

For the context calls, I will keep the split the code already makes. Everything that went through j() becomes getActivity(): the SharedPreferences file, the adapter and the Intent. Everything that went through i() becomes getContext(): the layout manager, the default preferences and the Toast. I could collapse everything onto requireContext() or onto one helper. I won't, because that would change which object the adapter and Intent receive and widen the change beyond a mechanical fix. getActivity() and getContext() can return null once the fragment is detached. Here they are called in onCreateView, in a checkbox listener and in an item-click handler, all while the view exists, so I don't expect nulls in practice. The checkbox key "M_R16Frag2" and the "spWords" hand-off keys stay exactly as they are.

The ad calls a(), b() and c() on adView also have unclear names. I am not changing them now, but whether they resolve to the banner's resume, pause and destroy still needs a look. The same pattern appears in Rutina4Frag2Fragment, LegsFragmentTwo and IntermediateRoutine2Fragment, and likely in more routine fragments. Those need the identical renames so every screen behaves the same way.

A test should check three things. The banner's resume, pause and destroy calls happen when the fragment goes through onResume, onPause and onDestroy. Ticking the checkbox stores true under "M_R16Frag2" and shows the toast. Tapping an exercise writes the "spWords" values before DetailActivityRutina starts. A rotation or back-stack round trip should confirm that no call reaches a null adView.